The default title on the round scorer vote dialog is meant to show a vertical gradient, but it draws as one flat color because both gradient stops use the top color. The title should fade from the top color to the bottom color as designed.

In `DolphinRoundScorerVoteDialogViewModel`, `defaultTitleStyle` builds a `DolphinColorStyle.LinearGradient` with two colors, stops at 0.18f and 0.98f, and a vertical direction from PointF(0.5f, 0f) to PointF(0.5f, 1f). Both entries in `colors` are `R.color.roundui_scorer_vote_title_gradient_top`, so the gradient interpolates between identical colors and renders as a solid fill. This looks like a copy-paste slip. The second entry should probably be `roundui_scorer_vote_title_gradient_bottom`, and I need to confirm that resource exists in the colors file before relying on it.

The fix is just swapping the second color. The locations, start point, end point and `sizeSp = 20` stay exactly as they are, and the color list still has two entries to match the two locations. A test or snapshot check should assert that the default title style's gradient holds the top color first and the bottom color second, and that the two are distinct, so the flat-color rendering cannot come back unnoticed.